In PlanPumpFragment, the method that opens the CGM brand picker uses two local lists with unclear, misspelled names: `pums`, which actually holds the CGM brand options, and `fite`, which holds the brand to preselect. Anyone reading the code is likely to misread what gets passed to the chooser. Rename them so the names say what they hold. Behaviour must not change.

Today internalEnterChooseCgmBrand loads R.array.m_user_cgms1 into a list named `pums`, which reads like "pumps" even though it holds CGM brands. It then builds a second list, `fite`, which gets the stored cgm_brand unless that value is empty or equals the finger-stick label. In the finger-stick case the cgm_blood_finger flag is set to 2 instead and nothing is preselected. Both lists go into the BrandChooseAty intent under the "Brands" and "ChoosedBrands" extras. The names tell a reader nothing about any of this, and `pums` actively points them in the wrong direction, since the same fragment also deals with pumps.

I'm only renaming the two locals, to `cgmBrands` and `chosenBrands`. The intent extra keys stay exactly as they are, including the misspelled "ChoosedBrands" and "cmg_blood_finger". BrandChooseAty probably reads those exact strings, and changing a key would break it silently. The branching, the flag values and the request code are also untouched. Because these are method-local variables, no other code refers to them and nothing else needs updating. There is no new behaviour to test, so a quick check that the chooser still opens with the same options and the same preselection is enough.